The map screen talks to the map, markers, camera and coordinates through short, unexplained names such as l1.c_2, n1.d_2, googleMap.m(...), marker.b() and latLng.e. Nobody can tell what setupMap, placeMarker or the info window code does without guessing. Map types are bare numbers, and even the class comment points readers at "f(map)". I want the activity and its test to use the standard Google Maps SDK types and methods by their documented names, with the map types spelled out. Behaviour must not change: same padding, markers, camera moves, info windows, controls and favorites.

Today MapsActivity implements an interface called l1.e_2. Its map callback is f(l1.c_2 map), and the map arrives through mapFragment.G1(this) in both loadMapFragment and onCreate. Every map call goes through single-letter methods. Padding is set with m(0, 120, 0, 46). Markers are added with a(...) on an n1.e_2 options object built with q(latLng), and the map is cleared with d(). The camera moves with b(l1.b_2.a(latLng)) and animates with c(l1.b_2.c(16), 2000, null). Map types are set with i(1), i(2), i(3) and i(4). Markers use b() and c() to open and close their info window, and a() to read their position. Coordinates are read as selectedLatLng.e and .f. The code works, but only the comments say what each call does, and some comments, like the class doc, name the opaque methods themselves.

Nothing is broken at runtime. The need is readability. Each of these calls maps one-to-one onto a documented member of the Maps SDK, so I can switch to GoogleMap, Marker, MarkerOptions, OnMapReadyCallback and CameraUpdateFactory. The activity will implement OnMapReadyCallback with onMapReady, call getMapAsync, and hold a GoogleMap and a Marker. The listeners become OnMapClickListener.onMapClick, InfoWindowAdapter's getInfoWindow and getInfoContents, and OnMarkerClickListener.onMarkerClick. LatLng fields become latitude and longitude.

I could add a small wrapper or helper methods with clear names around the existing calls. That would leave two layers of meaning. The SDK names are already the vocabulary anyone reading map code expects, so I will rename in place and change no logic. Each line keeps its arguments and order. Where setupMap sets padding twice, both calls stay. onMapReady keeps padding (0, 120, 0, 120), and placeMarker still clears before adding and hides the new marker's info window. For map types I will use the named constants. The mapping has to be exact: 1 is MAP_TYPE_NORMAL, 2 is SATELLITE, 3 is TERRAIN and 4 is HYBRID. The hybrid and terrain numbers are easy to swap by mistake. The UI settings chain also needs care. e().a through f map to compass, map toolbar, my-location button, rotate gestures, zoom controls and zoom gestures, with their true/false values unchanged. g and f on the map become setIndoorEnabled(true) and setTrafficEnabled(false), and n becomes setBuildingsEnabled(true).

I also need to watch the info window order. buildSelection calls showInfoWindow then hideInfoWindow, so getInfoContents runs and fills selectedLatLng from marker.getPosition(). The order matters, because showing is what builds the contents. In the marker click listener, hideInfoWindow runs on the previous marker before it is compared with the tapped one. The camera call with zoom becomes newLatLngZoom, and the plain one becomes newLatLng.

The class comment and the comment in loadMapFragment need new wording so they name onMapReady and getMapAsync. The imports for CameraUpdateFactory, GoogleMap, OnMapReadyCallback, Marker and MarkerOptions have to be added. MapsActivityTest has to move off l1.c_2 and n1.d_2 too. It should hold a GoogleMap, have onlyMarker return a Marker, read getPosition() and latitude and longitude, and drop the old imports. The test calls getMarkers, tap, getZoom and getCameraTarget on what getMap() returns, so I probably need to check that the test's map double still offers those members under the new type.

The existing tests should keep passing with the same expected values, since no behaviour changes. Startup should still restore the marker at 40.5, -3.5 with zoom 12 and map type 4, which is hybrid. A tap should move both the marker and the camera target. Address search should place and keep the marker at the expected coordinates. If any of these starts failing, one of the renames is mapped to the wrong method or constant.